There is no coverage for Helios auto-start detection on the player's background service. When the process has been newly created (its pid differs from the one recorded last time) and the player service is started in the background, an "AppAutoStartException" privacy event should be reported that names the service's onStartCommand. A regression test should pin this down so that later changes to the service or to Helios setup do not silently drop this reporting.

The test class already checks that ApiCallInterceptor blocks calls before the privacy dialog and allows them after doAfterPrivacyDialog, but nothing covers auto-start reporting. Helios probably decides that a process is new by comparing the current pid with a value it stored earlier under "helios_pid" through StorageUtils. Writing Process.myPid() + 1 there is the simplest way to make the current process look freshly spawned, with no need to fork anything. Then I drive PlayerService through Robolectric's buildService, calling create() and startCommand(0, 1), so that onStartCommand runs while no activity is in the foreground. That is the background start case.

To watch for the event I register a Consumer on EventReporter that filters for PrivacyEvent values whose eventSubType is "AppAutoStartException". Reporting may happen off the calling thread, so I wait on a CountDownLatch for up to five seconds instead of asserting right away. The assertion uses events.single(), which pins exactly one such event and fails on zero or on duplicates. It also requires that extraInfo["ClassName"] equal PlayerService's full name plus ".onStartCommand", which shows that the hook on the service entry point really fired. I need new imports for Process, StorageUtils and PlayerService. Beyond that, only this test needs to be added.